The contact-syncing helper writes the `contact_type` column using bare integers: 2 for contacts from the local address book and 1 for contacts from the server. Nothing in this code says what those numbers mean, so a reader cannot check them against what the contacts table expects. They can also silently drift if the table's definitions change. I want these values to come from the contacts table's own type definitions, so the meaning is explicit and there is one source of truth. Stored values must not change.

In ServerContactUtils, the method that builds ContentValues for a locally stored contact puts `contact_type` as Integer.valueOf(2). The server-contact path sets it to Integer.valueOf(1) in both of its branches, the mobile-number row and the email row. These literals are the only link between these rows and how the rest of the app reads the type, and nothing at the call site explains them. The contacts table class, TableTMContacts in the database package, is the natural home for that meaning. I'll use TM_CONTACT_TYPE_LOCAL_DB for the local case and TM_CONTACT_TYPE_SERVER for the server case. This needs a new import of TableTMContacts. I still need to confirm those constants exist with values 2 and 1. If they don't exist yet, I'll add them there with exactly those values.

I'm not defining private constants inside ServerContactUtils. That would just move the magic numbers without tying them to the table that owns the column. Readers of the table, such as queries filtering by type, would still hold their own copy. I'll also grep for other places that write or compare `contact_type` with raw 1 or 2. Those should probably switch too, though this task only covers this file.

The row contents otherwise stay the same, including the odd-looking swap where `local_raw_id` gets getLocalContactDataId() and `local_data_id` gets getLocalContactRawId(). The negated server id for the email row when a mobile row was already added also stays. This is a naming cleanup, not a behaviour fix. A test should build rows for one local contact and one server contact that has both mobile and email. It should check that the local row stores 2 and both server rows store 1, matching the values before the change.